Local variable and parameter names in Attribute are generic: a parameter named `arrayList` and a local of the same name. This makes the value-handling code harder to read. Rename them to say what they hold, with no change in behavior.

In Attribute, the method that reads values back checks whether the stored value is a list. If it is, Gson parses it with a list TypeToken. If not, the method wraps getValue() in a new single-element list, and that local is called `arrayList`. The setValue overload that takes an ArrayList<String> also calls its parameter `arrayList` and serializes it with toJsonTree using an explicit list type. The names only repeat the type. I am renaming both to `values`, which says what they carry. This matches the renaming going on in nearby classes, where names like `str`, `j` and `hashMap` are being replaced.

Both renamed names are local to their methods. The overload setValue(ArrayList<String>) keeps its signature, so callers do not change. The doc comment above that overload does not mention the parameter name. setValues(List<CustomAttribute> values) is a different method, and its parameter being named `values` does not clash with anything. Behavior is unchanged, so no new test is needed. Any existing round-trip test of setValue and getItemValues should still pass.